The NRQL and Ask AI job tests are thin. Each covers only one job: the result chart's detail (job 72) and negative feedback on an answer (job 76). Several user journeys have no test at all. Opening a query shows its results (71). Asking a question gets the assistant's streamed answer (74). Starting a new conversation clears the old one (75). Asking from the query history's side sheet opens the assistant's query in the results (73). These flows load data in the background, so the tests must tolerate it arriving late and must not fail because of fixed short waits.

Right now QueryJobsTest has one test, aResultChartOpensInDetail. It signs in, follows a query_result_detail link with the encoded COUNT query, waits a fixed 3000 ms and checks that there are no failures. AskAiJobsTest also has one test, negativeFeedbackIsSent. It opens the assistant through the home search bar's mic, taps the canned question, waits, follows the feedback route, types a reason and submits. Jobs 71, 73, 74 and 75 are simply untested. Both class doc comments name only the single job they cover.

The main difficulty is timing. Query results and the assistant's streamed answer arrive in the background, so a fixed "wait 3000" either wastes time or flakes. Other job tests already use the pattern of repeating up to N times and waiting 1000 ms while the expected text is absent. Writing that loop inline everywhere would clutter things, so I'll lift it into a small internal extension on Phone, awaitText(text, seconds = 15). It waits one second at a time until the text appears and returns the phone so calls can chain. Making it internal rather than private keeps it usable from other job tests in the same module later. It deliberately doesn't fail on timeout. The assertions that follow report the screen's texts, which is more useful than a bare timeout.

For job 71, I'll open nr-link://query_results with the encoded COUNT and acc_id=1000001, then await "Billboard". I'll assert that "Query builder", the COUNT text itself and "Billboard" are all on screen. That pins down the builder showing the query and the billboard result rendering.

For Ask AI, I'll pull QUESTION, ANSWER and WELCOME into companion constants, since the expected strings repeat across tests. They must match the example backend's canned answer and the chat's welcome text exactly. Job 74 taps the question, awaits the answer, then waits a bit longer so the stream settles, and asserts both the question and the answer are present. Job 75 must show the state change and not just the end state. Before deleting, the answer is present and the welcome is absent. After "tap delete convo" and confirming with "tap Delete", the welcome returns and the answer is gone. Checking the welcome's absence first matters, because otherwise the test would pass even if the welcome were always visible. The failure count is checked after each phase.

Job 73 starts from query_history_top and taps the question in the side sheet. It then awaits "Billboard" and checks that "Query builder" and QueryJobsTest.COUNT are shown, which means the assistant's query landed in the results. I reference COUNT from QueryJobsTest rather than duplicating it. That needs COUNT to be reachable from the companion, so I should confirm its visibility. This test signs in on its own rather than using askAi(), because the entry point is the history and not the home mic. The assertFalse import is needed for the new-conversation test.

What else needs a look: the backend-example resources must serve a query_results response with a billboard for COUNT. They must also serve the streamed assistant answer and a history entry that triggers the assistant's query. The link routes query_results and query_history_top have to exist as deep links. I'll update both class doc comments to list the jobs now covered. I'll leave negativeFeedbackIsSent as it is.